Several fragments still wrap every findViewById result in an explicit cast to Button, TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that IDE lint flags. Clean them up across the fragments so the view lookups read uniformly and warnings go away.

In ServiceSelectFragment.onCreateView, btn_save_service, no_data and noResult are each fetched with a cast in front of view.findViewById, while the adjacent expandableListView lookup already does without one. That inconsistency is the whole problem. With the generic findViewById, the return type is inferred from the field it is assigned to, so dropping the casts changes nothing at runtime. A type mismatch still surfaces as a ClassCastException at that same assignment. The call order stays the same: the button listener, expandListView and getService all run exactly as before.

I'm keeping this strictly mechanical and applying it wherever the pattern appears. That covers UpdateServiceFragment, both list-job fragments, including their dialog lookups through dialog.findViewById, and NavigationDrawerFragment. I'm not touching the getService-in-onCreateView behaviour or the odd indentation. Casts that are actually needed, like the getActivity() casts to the host activity, stay as they are. No new test is needed; compiling and opening each screen once is enough to confirm the views still resolve.